Two launch tests, one in ErrorDialogTest and one in LaunchFlowTest, each carry their own copy of the same block. It signs in with tokens only, so the user is never fetched, and then waits for the result. The copies differ slightly, and that invites drift. The test helpers should give a single shared way to set up this "tokens stored, user never fetched" state, so every launch test sets it up the same way.

Today each of the two tests builds its own anonymous OnResponseListener<Void> and calls createTokensWithEmail. Each then spins on a one-element boolean array with waitFor. The copies get the TokenRepository differently. ErrorDialogTest pulls it out of the injected SplashActivity through field. LaunchFlowTest creates a SplashActivity controller first and reaches into splash.tokenRepository. AppRun already offers login, but login goes through the UserRepository, which also fetches and caches the user. That cached answer is exactly what these tests must avoid, so login can't be reused. I'll add a sibling to login in AppRun that only creates the tokens and blocks until onResponse arrives. It takes the repository the way ErrorDialogTest does, via field(injected(SplashActivity.class), TokenRepository.class), so it doesn't need an activity.

In LaunchFlowTest the call then moves ahead of launcher().create(). That reorder is probably harmless, since the tokens are stored before the activity starts, but it's worth confirming that create() doesn't read the tokens in a way that changes the outcome. onError stays empty, as in the copies it replaces, so a failed sign-in would show up as waitFor never being satisfied. Both test files drop their now-unused imports. The existing connectivity-dialog test and the finish-on-failure test keep serving as the check.